CreditCardView and several other views in the library do not look up their resources through the library's R class. They go through separate holder classes whose names do not match what they hold. Colours come from StringResources, strings from AppStrings, and there are also ArrayResources, ResourceDrawables and ViewIds. This is confusing to read, and a wrong-type id is easy to miss in review. Each resource reference should name its real type directly, so the code reads like normal Android code. The form, validation messages, card-icon highlighting and CVC hint dialog must behave exactly as before.

Today CreditCardView gets every library resource id through holder classes imported from the library package. The icon colours normalColor and highlightColor, and the entry background colour in setCustomCornerRadiusResource, come from StringResources. The validation messages for card number, card name, CVC and expiry date come from AppStrings. The month names for the expiry spinner come from ArrayResources. The tag key that marks the highlighted card icon comes from ViewIds, and the CVC hint image comes from ResourceDrawables. The naming is inconsistent, and the worst case is colours living in something called StringResources. A reader cannot tell from a call site what kind of resource is being passed.

My plan is to drop those five imports and import the library's R instead. Each lookup then names its real type: R.color for the three colours, R.string for the four messages, R.array for the months, R.id for the highlight tag and R.drawable for the hint image. I could instead rename the holder classes so their names fit, but that keeps a needless layer of indirection, and Android tooling cannot check it the way it checks R references. Using R directly lets resource-type checks and unused-resource analysis work at each call site.

The main thing to get right is that every new reference points at the same resource the holder pointed at. Most names carry over unchanged, such as cardIconNormal, cardIconHighlight, entryBackground, editCardMonthsOfYear, cardHighlightTag and the four error strings. The hint drawable is the exception: it was cvcHint on ResourceDrawables, and I take the resource to be cvc_hint. I still need to confirm those two are the same asset and not two different ones.

The tag key needs care too. setTag with a key requires an application-defined id resource, so R.id.cardHighlightTag must be declared as an id. It is used in both the highlight listener and resetCardIcons, so all five uses must switch together or highlighting and clearing will disagree. maxLength and fixedLength take an int that is wrapped in a StringResourceMessage, so passing R.string ids there matches what those helpers expect. The lengthBetween limits of 2 to 34 for the card name and 3 to 4 for the CVC stay as they are.

This is not local to one file. SwitchingTextView, UpcomingDrawDisplayInfo and TintableSelectableImageButton use the same holders, StringResources for colours among them, plus LayoutIds, Animations and StyleableResources. They need the same treatment, including the R.styleable arrays and their indexes in SwitchingTextView. The credit card matcher helpers also use an oddly named validation rule type, i_2, whose meaning is unclear. They should be expressed with ValidationRule and ValidationMessage so the calls from this view line up. Whether the holder classes can be deleted afterwards still needs a look across the rest of the project.

Tests should pin down behaviour, not ids. Selecting a card type should give that icon the highlight colour and set the highlight tag. resetCardIcons should restore the normal colour and clear the tag on all four icons. Each invalid field should show its expected error text, including an expiry month and year earlier than the current month. The month spinner should list the array entries, and tapping the CVC hint should open the image dialog without stacking a second one.